The devtools panel's buttons disagree on their click callback: RoundedButton's listener is invoked through a `run()` method, while CommonButton and the edit-text dialog implement `onClick()`. Panel buttons should share one clearly named click interface with a single `onClick()` method, so callers don't trip over the mismatch.

Right now RoundedButton keeps a nullable ButtonListener. Its own click handler returns early when `disabled` is true and otherwise calls `listener?.run()`. Its nested FunctionListener wraps a lambda by overriding `run()`. CommonButton and EditTextDialog, however, implement `onClick()` on the same type, so RoundedButton is probably the odd one out against that interface. I'll move everything to one small interface whose only method is a no-argument `onClick()`. I'm not reusing View.OnClickListener because these buttons do their own gating on `disabled` and never hand the view to the caller. The entry button keeps its own listener type, because it passes the FloatingEntryView.

In RoundedButton, the field, `setListener`, the invoke call and FunctionListener all switch to the new type and `onClick()`. The disabled early return stays exactly as it is. CommonButton, EditTextDialog and any other implementers or `.run()` callers of the old interface need updating, and then the old interface can probably go.

A test should pin down three things. An enabled RoundedButton calls `onClick()` exactly once per tap. A disabled one calls nothing. FunctionListener runs its block.